The menu and layout lambda classes, MenuItemContent among them, still import `Unit`, `Lambda` and the function interfaces from project-local packages (`base`, `lambdas`, `functions`). Everything else they work with uses the standard Kotlin runtime types. As long as that split exists, these classes do not share types with their callers, and a function value built on one side cannot pass straight to code that expects the other. I want these classes to build on the Kotlin runtime types directly, so that composable content, callbacks and `Unit` are the same types everywhere and no bridging is needed.

MenuItemContent extends a `Lambda` from `lambdas` and implements `ComposeFunction` from `functions`. It also imports `Unit` from `base` and `Function0`, `Function1` and `Function3` from `functions`. It is a single composable lambda shared by several targets, and `variant` picks which one runs. Its untyped fields (`content`, `callback`, `detail`, `slot`) are cast back in `invoke`. Variant 0 hands `slot` to `MenuComposables.contextMenuArea` as a `ComposeFunction`, and variant 3 does the same for `UiHelpers.clickableBox`.

The problem is that these local types sit next to the Kotlin runtime's own `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.FunctionN`, and they do not match them. `ComposeFunction` plays the part of a two-argument function: `invoke` takes a composer and an int, and the constructors pass 2 to `super`. That makes `kotlin.jvm.functions.Function2` its real equivalent. I am changing the imports to the Kotlin runtime types and replacing `ComposeFunction` with `Function2` throughout. That means the `implements` clause, the parameter type in the variant 0 and variant 3 constructors, and the two casts of `this.slot` in `invoke`.

One alternative is to keep `ComposeFunction` and make it extend `Function2`. That would hide the mismatch rather than remove it, and callers would still need to know two names for the same idea. Since the target methods such as `contextMenuArea` and `clickableBox` are probably moving to `Function2` parameters at the same time, a direct replacement is simpler and keeps the casts honest.

This is not a change local to this file. MenuFooterContent, MenuBodyContent and CharacterContentLambda need the same import swap. Where those classes hold a generic `FunctionBase` field, it becomes `kotlin.Function`. In CharacterContentLambda, the `Pair` and `Unit` imports from `core` move to `kotlin`. Every signature that receives these lambdas must agree, and that includes `MenuComposables.contextMenuArea`, `UiHelpers.clickableBox`, `UiHelpers.subcomposeBox` and the lazy-layout helpers. Those still need a check, because a leftover `ComposeFunction` parameter would not accept the `Function2` produced by the casts in `invoke`, so the call would fail at compile time. The variant-specific casts are already unchecked, so a type mismatch would surface only when that branch runs.

The edge cases to watch are the ones where behaviour must stay the same. The `super(2)` arity stays, as do the variant numbering, the `changedFlags | 1` passed through `n0_2.Y`, and the `defaultFlags` forwarding. The default branch, which variant 4 and any unset value reach, must also keep routing as before. I need to confirm that `kotlin.jvm.internal.Lambda` accepts the arity constructor in the same way the local `Lambda` did. If other code compares against `base.Unit` or returns it, that code has to move as well, or `Unit` identity checks will break.

For tests, I would construct MenuItemContent through the variant 0 and variant 3 constructors with a real `Function2` as the content. Then I would call `invoke` and check that the content reaches `contextMenuArea` and `clickableBox` unchanged, with the changed flags ORed with 1 and the default flags passed through. A compile-level check is worth having too: an instance should be assignable where a `Function2` is expected, without any adapter.